On the verify-code screen, if resending the code times out, the timeout dialog's retry button re-checks the entered code instead of sending a new one. That leaves the user with no way to get a fresh code from the dialog. Retry after a resend timeout should send the code again and restart the countdown. The page should also stop leaking its countdown timer and error observer once its view is gone.

Today `showTimeOutError()` builds a `PopUpDialog.createTimeoutError` whose `onRetry` always calls `checkOtp()`. That is right when the verify call times out, but `resendOtp()` reuses the same dialog. A comment there even admits that the retry button calls checkOtp, not resendOtp. I don't want a second near-copy of the dialog builder, so I'll have the dialog take a `Runnable` for the retry action and keep the no-argument form delegating with `this::checkOtp`. That way the existing callers don't change. The resend path passes a runnable that calls `resendOtp()` and then `startTimer()`, because the timeout branch has already called `cancelTimer()`.

While I'm here, `onApiError()` is observed with `getActivity()` as the owner. If the fragment's view is recreated, observers stack up and can touch views that no longer exist, so I'll switch it to `getViewLifecycleOwner()`. The `resendOtp` observer still uses `getActivity()` and probably deserves a look too. `cTimer` also keeps running after the view is gone, so `onDestroyView` should cancel it if it isn't null. A test should pin down two things: retry after a resend timeout calls resend and restarts the timer, and retry after a verify timeout still calls checkOtp.